When a username contains characters that are special in a query string, such as &, +, = or spaces, the camera-list fallback request sends the login broken or truncated. The server then receives the wrong user. The login should reach the server exactly as typed, consistent with the other requests that carry it.

In CamListParserRunnable, the fallback runs when the returned JSON has no "uuid" and a branch (filalId) was selected. It rebuilds the camlist URL with branchID=-1, and it concatenates owner.login straight into the query. A login like "a&b" therefore splits into two parameters, and a "+" turns into a space. The other URL builders that take the login have the same flaw: the filal-list fetcher, CamListChecker, the settings and alarm requests, the profile loader and the main activity's camlist URL. All of them should encode the login the same way, so I am applying URLEncoder.encode to the login at each of these points. Doing it at each call site matches how the URLs are already assembled, and a shared URL builder would mean a larger restructuring.

I leave the password untouched. It is probably already hashed, and I have not checked whether its hex form needs escaping. The single-argument encode is deprecated, but it is what the rest of the changes use, so I stay with it for consistency. A test should show that a login containing "&", "+" and a space comes out percent-encoded (a space becomes "+"), and that a plain alphanumeric login produces an unchanged URL.